The "my team code" screen has no test coverage. The mine/wallet team test checks the team-referee flow but never exercises sharing the team code. Sharing should draw the poster and then offer a choice of where to send it, and a regression there would go unnoticed today.

The job-105 test in MineWalletJobsTest binds a referee, waits for refereeId to become "3" and for recom_tel to start with "周师傅", then takes a screenshot. It stops there, so MyGroupBillActivity's share path is never driven. Sharing probably writes the drawn poster to storage before showing the share picker. Without storage permissions the flow would likely stop or take a denial branch. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first, rather than stubbing the permission check inside the activity.

I extend this same test instead of writing a new one, because the team state it has just set up is the natural context. Next I open MyGroupBillActivity with the existing open helper and tap share_layout. The test should pin down that a dialog becomes the latest one and is showing within 3000 ms, which is the visible sign that the poster was drawn and the destination chooser offered. I use Harness.idleUntil because the drawing may finish asynchronously.